The track-info popup in this podcast activity is out of step with the other podcast screens. Its listener still expects separate artist, album and year strings. It should take the shared single track-info result, as the others do, so every screen builds and shows the same tag data.

Right now the anonymous TrackInfoTask.Listener here overrides onTagsLoaded(artist, album, year). It copies those three strings into trackInfoArtist, trackInfoAlbum and trackInfoYear. The other activities implement their track-info listeners in different ways: some use onTrackInfo with four strings, two use onMetadata. The listener is being unified on onTrackInfo(TrackInfo2 info). Because the method carries @Override, the old name and arguments will probably no longer compile once the interface changes. I could wrap the old three-string method in an adapter, but that keeps a one-off callback shape in one screen. Instead I'll implement onTrackInfo directly and read info.artist, info.album and info.year.

The rest of the callback stays the same. It clears trackInfoLoader and pendingItem, removes DIALOG_GETTING_TRACK_INFO, and takes the title and description from the item. The artist, album and year fields may be null, and I assign them as delivered. I still need to confirm that TrackInfo2 exposes these fields and that the task now calls onTrackInfo. A test should check that the dialog shows the fetched artist, album and year, with the title taken from the item.